The sprite size lookups and the big-dice ID mapping rely on bare numbers: 41 as the last ID that is read from the big-dice table, and 42, 43 and 44 as the faded, normal and selected dice slots in that table. These numbers are easy to break whenever the sprite tables are regenerated or reordered. Make these lookups follow the named sprite definitions, so the sizes of big dice stay correct when the tables change.

At present, getWidth and getHeight switch to diceData whenever Settings.useBigDice is on and the id is one of the three dice frames or is at most 41. The existing comment says that every id up to 41 comes from the big-dice table and not just the dice frames. getScaledDiceID maps SPR_DICE_NORMAL to 43, SPR_DICE_FADED to 42 and SPR_DICE_SELECTED to 44, and passes every other id through unchanged. None of those numbers is tied to a definition. If the generated tables move, the lookups quietly read the wrong record.

I plan to replace 41 with Const.COL_PICTURES_LAST, which probably marks the end of the colour-picture range that the big-dice table shares. I will replace the three slot numbers with constants in a separate ConstDiceScaled class that describes the diceData layout. The slot IDs belong to the diceData table and not to the normal table, so a separate class fits better than reusing Const. Those constants, and COL_PICTURES_LAST if it is missing, have to be declared elsewhere with the current values, 41 for the last ID and 42, 43 and 44 for faded, normal and selected. That keeps behaviour the same. A test should check, with big dice on, that the ids at and below the boundary and the three dice frames still give the same widths and heights as before, and that the first id past the boundary still reads from data.